The app tests can't yet exercise the queue screen or the pushed print jobs. The app's queue and print websockets don't connect to the stub server the way the HTTP and image URLs already do. Logging in to the main screen should also reliably use the seeded device user. Tests for queue calling, cleared tables and print pushes depend on both.

Today pointAppAt only sets the base_url and img_url system properties to the stub server's base URL. The queue and print websockets read their own endpoints from web_stock_wait_ip and web_stock_print_id, so the app would connect somewhere other than the stub. I'll point both of those at the stub server's queue and print socket URLs too, which the server needs to expose as queueSocketUrl and printSocketUrl. This follows the same property-override pattern already used for the HTTP endpoints, so the app code probably needs no new configuration path.

loginToMain currently goes straight from launch() to login with the password. It relies on whatever username the login screen happens to hold. I'll type DEVICE_USER into et_username first. The print websocket registration is keyed to a user and shop, uid 3001 and shop 2001 in the tests, and the queue one to shop 2001, so login must not depend on leftover state. The new queue and print push tests should pin this down by waiting for registration on each socket.